The camera preview builds a parameter set (JPEG picture format, 640x480 preview size, autofocus) but those settings never seem to reach the camera, so the preview and captures ignore them. Failures while opening the preview are also swallowed with no trace, which makes problems hard to diagnose.

In the surface setup, the code fills a Camera.Parameters object with the picture format, preview size and focus mode. It then computes the display orientation, which also sets rotationSteps for later capture code, and starts the preview. Nothing in this part writes the parameters back to the camera, so the configured values probably never take effect. The IOException catch block is empty, so a failure to set up the preview leaves no log. I will apply the parameters with camera.setParameters right after building them and before the orientation step. The orientation step should not move, because TakePictureActivity rotates the picture itself and the rotation must not be folded into these parameters.

setParameters can throw a RuntimeException when the device rejects a value, for example a 640x480 preview size or autofocus that it does not support. That exception should not abort the whole preview, so I catch it locally, log it with Logger2.error(TAG, e), and carry on to the orientation step and startPreview. The empty IOException handler gets the same logging. I still need to check that the orientation code does not call setParameters on its own with a stale object. A test should confirm that the format, size and focus settings reach the camera, that a rejected parameter set still lets the preview start, and that both failure paths write a log entry.